The alarm storage class uses local variable names that say nothing about what they hold: statement and statement2 in the method that stores an alarm, res2 for the array of alarm ids, and id2 for the value read back when checking whether an alarm exists. Readers have to trace each use to work out which statement deletes and which inserts, or what the array contains. I want these locals renamed so each name states its role, with no change in behaviour, so the transaction and cleanup code can be reviewed and maintained with confidence.

In the store method, when overwrite is set, a delete is compiled, bound to the id and executed. Then an insert binds the id and the time as a decimal string and calls executeInsert. It all runs inside a transaction. The finally block closes whichever statements were created. The trouble is that statement2 is the delete and statement is the insert. The numbering reverses the order they run in, and in the finally block that makes it easy to misread which close belongs to which statement. I'll name them deleteStatement and insertStatement. In the method that collects ids, the list is copied into an int array named res2. That array is simply the ids, so I'll call it ids. In the existence check, the int read from the cursor's first column is id2. I'll name it rowId, since it is the id of the row that came back.

This is a rename and nothing more. Each statement keeps the same null initialisation, the same null-guarded close in finally, and the same transaction flow. When overwrite is false, deleteStatement stays null and the guard still skips closing it. I considered going further, for example dropping the explicit null checks or reshaping the loop that copies the list, but that would mix behaviour-adjacent edits into what should be a purely readable change. I'm leaving the comments where they are, including the ones about decimal-text storage and the rollback that runs on every path.

The neighbouring logging, battery and identifier code gets the same kind of tidy-up in this pass, with clearer editor names and inlined temporaries. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests should pass unchanged. The useful ones to confirm are: storing with and without overwrite gives one row for the id, the id list comes back in order, and the existence check returns true only for a stored id.